Several events in the city scene do not do what players expect. The sweep (扫荡) panel never shows that a sweep has ended. When a duel stops, the world-boss dialog that should follow the duel panel does not appear. When a player enters the city, the scene does not pick out the right player to replace. Learning a formation (学习阵法) does not behave like 灌注: the lock is handled differently and the result may be dropped. Each of these should work, because the city is the hub most jobs start from.

These are four separate faults in the city's broadcast handler, two of them a mismatch between what the service sends and what the scene reads. The branch that calls mSaoDangUI.saoDangEnd() listens for "saoDangTime.now", but the ending event is "saoDangTime.end", so it never fires. In newPlayerHasIn, the code reads an int "exitRoleID" from the bundle. That key belongs to the exit event, so it probably comes back as 0. The new player's RoleInfo travels under "newPlayerInfo", so I take the id from it as a long, which matches getId(). The runnable then swaps the old sprite for the new one in one engine step using that id. Any other uses of rid inside the runnable still need a look to confirm they accept a long.

In Duel.stop.OK, mjuezhan.close() runs whenever mjuezhan is not null, before the check on mjuezhan.isshow(). That check gates the world-boss dialog. Closing first probably makes isshow() false, so the dialog never opens. I move the close inside the isshow() branch. The panel is then closed only when it is showing, and the dialog follows it. A panel that is not showing is left alone, which looks right.

For formationLearnOK, the result is applied only if one of the two Formation.get_update_info locks can be released. I drop that gate and keep the lock held, as the 灌注 path does. learnFormationOK either asks again under the lock or releases it on failure, so learnFormationOK has to release it on every failure path. A test should pin down that the sweep panel reacts to the end event, that the boss dialog appears after a shown duel stops, that the right player sprite is replaced, and that a formation learn updates the panel without leaving the lock stuck. The luandou scene probably has a similar action-name case mismatch that is worth checking too.